The pattern-lock code passes drawn patterns around as raw Lists, which produces unchecked warnings, forces casts to PatternCell, and leaves the element type described only in comments. Every place that saves, checks, encodes or receives a pattern should carry its real element type, so the compiler catches misuse.

Right now PasswordTipView's savePattern and checkPattern take a raw List and pass it to PatternUtils.patternToString. That method casts each element to PatternCell. The same raw List flows through the OnPatternListener callbacks, both listener implementations and the activities' encoding helpers, whose digit maps are raw as well. Some of them need @SuppressWarnings to quiet the compiler. Nothing stops a caller from handing over a list of something else, and the failure would only surface as a ClassCastException at runtime.

I'd rather parameterize the signatures as List<PatternCell> across the whole chain than add more casts or suppressions. The interface's own comment already states that the lists hold PatternCells. For PasswordTipView this is only a signature change: the digest is still computed the same way, and null or empty patterns are still rejected before comparison. The callers and the interface should move together, or the overrides still match by erasure but keep raw Lists. A test should confirm that a saved pattern still verifies and a different order fails.